Several tests repeat the same block for stopping System.exit when the app's exit dialog is confirmed. In the door test that block does not check that the app exits with status 0. Each test should use one shared way of trapping the exit that also checks the status.

Today the door test trips the back key and fetches the exit AlertDialog2. It then installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything else. It clicks confirm_btn, fails if nothing is thrown, and in the catch only asserts that the activity is finishing. A finally block puts back the previous manager. The main window test has nearly the same block but also compares the message to "exit 0", so the two tests have drifted apart. I want a single helper in TestState. It takes the action as a Runnable and keeps the install, run and restore pattern. It returns true only when the action asks to exit with 0.

A run with no exit, or an exit with a non-zero status, gives false, so assertTrue covers both the "did not exit" case and the status check. The finally block still restores the earlier manager. I move the isFinishing assertion after the call. That is fine because finishing is activity state and does not depend on the exception. The same TestState change absorbs the duplicated camera store helpers that some other tests use. The test should pin down both things: an exit with status 0, and a finishing activity.